When a SOAP request-reply activity's timeout is set from a global variable such as %%SOAP/Timeout%%, the migrated Invoke does not get the matching process property. It should name the module property behind that variable, so the migrated timeout keeps following its configuration.

When the timeout does not parse as an integer, the catch block treats it as a global-variable reference. It resolves that reference with MigrationUtils.getProcessPropertyForGlobalVariable and adds an extension element carrying the property's name. The trouble is where it reads the reference: it takes act.getConfigParms().getFirstChild(), which is simply the first child of the config. In a normal configuration that is wsdl, not timeout. So the property lookup is handed the WSDL path rather than the variable, and the timeout is mapped to the wrong thing, or to nothing.

I will look up the child by name instead, using XiChild.getChild with the ExpandedName "timeout". That way the value read no longer depends on element order. One thing still needs a look: the code probably has no guard if the lookup returns null or no property is found. A test should build a config with wsdl ahead of a timeout of %%SOAP/Timeout%%. It should then assert that the Invoke's tibex:timeout extension element carries "SOAP-Timeout".